The reservation-change screen's view model still runs its three requests (loading the change detail, fetching visit times for a date, and submitting the new time) through the older coroutine and request helpers and the old string lookup. The rest of the appointment code is moving to the shared launch-and-request helpers and their naming. This screen should be brought in line without changing what the user sees: the same loading indicator, the same error dialogs and tips, the special handling of error 60241, and the same success and failure results.

Today each request in ModifyReservationModel opens its own coroutine with viewModelScope.launch, wraps the body in tryCatch with an error lambda, and calls mRequest with showLoading = false. The detail load also passes payTips = true. Loading is handled by hand in every case. showDefaultMessage is called first, and hideLoading is called on both the success and error paths. The missing-time dialog and the 60241 fallback text go through getString. Other view models, such as the reservation detail one, are moving to a launch helper whose parameters are block, onError and autoLoading. That would leave this file the odd one out.

I want to use the launch helper from the utils package, with named block and onError lambdas, and resultHttpData(false) for the request itself. Because this screen drives its own loading indicator through showDefaultMessage and hideLoading, I pass autoLoading = false. The helper then does not show or hide a second indicator, and the manual calls stay the only source of truth. If I let the helper manage loading instead, I would need to rework every hideLoading call and the ordering around commitResult. That is more change than this task needs. I also switch getString to getStringRes for the two string lookups, in line with the base class helper.

For changeAppointment, the guard is unchanged: the request goes out only when currentModel is non-null and submitEnabled is true, and a missing selectVisitTime still shows the dialog and returns early. On success, hideLoading runs before commitResult is set to true. On error, commitResult is set to false, and a non-empty message is shown in a dismissable dialog. For getVisitTime, the early return when appointmentInfoLiveData has no value stays in front of showDefaultMessage, so nothing is shown or requested before the info exists. viewTime is still chosen as the first entry whose judgeType matches the current model's, with nulls excluded.

The detail load is the delicate one. A ResultException with code 60241 must still go to errorMessage through postValue, falling back to the i18n_appt_tips_09 string when the message is null. Every other error becomes a tip. The judge type of -1 is still replaced before applyModifyApptInfo runs. One thing I can't carry over directly is payTips = true, because resultHttpData takes only the loading flag here. I need to check what payTips did inside mRequest. If it produced a payment-related tip, I have to confirm that the new path either does the same or that the behaviour was not needed on this screen.

Within this file, the import for mRequest gives way to resultHttpData and the utils launch function. I should also confirm that the launch extension resolves on BaseViewModel and not on some other receiver, that its error lambda receives a Throwable so the ResultException check still compiles, and that it runs on the main dispatcher, so the direct commitResult.value assignments stay legal.

A test should pin down several things. Submitting with no time selected shows the select-time dialog and makes no request. A successful change sets commitResult to true and hides loading exactly once, and a failed change sets it to false and shows the server message. A 60241 failure on the detail load posts the server message, or the fallback string when there is none. Loading visit times picks the slot with the matching judgeType. In every path, no extra loading indicator is left on screen.